The view injectors do not compile against the Butter Knife library in use. They refer to the finder type as ButterKnife$Finder and call findById on it. Binding should build and keep its current behaviour: a required view that is missing should still throw a clear error.

The injector for PatientCheckItemListActivity imports butterknife.ButterKnife$Finder and takes that type as its finder parameter. It then calls finder.findById(source, 2131296274) and throws IllegalStateException if the result is null. The finder is a nested class of ButterKnife, so Java source should import ButterKnife and name the type ButterKnife.Finder. The lookup method that returns null for a missing view is probably findOptionalView. The explicit null check and its message depend on getting null back, which is why I'll use findOptionalView and not a method that throws by itself.

The same import, signature and lookup fixes apply to every other $$ViewInjector, including the adapter ViewHolder injectors and PatientCheckItemSearchListActivity, which looks up two ids. The null checks and exception messages stay as they are. A test should confirm that binding sets the submit field when the view exists. It should also confirm that a missing id 2131296274 still raises IllegalStateException with the same message.